In the rank list, a book's info line that wraps past one line is swapped for its short first tag. That swap also happens for books the user has marked as disliked, and it should not. Disliked books should keep their own info text.

The pre-draw listener in ItemHolder reads infoView's line count while maxLines is still 2. It removes itself, then limits the view to one line. If the text wrapped (more than one line) and mFirstTag is non-null, it replaces the text with the short tag string. This ignores whether the book is disliked, which is tracked by bookData.selected. So a disliked book that wraps has its text overwritten by the tag, while the item should keep the text it was given.

The simplest fix is to add a !bookData.selected guard to the existing condition inside the listener. The single-line limit still applies, so disliked books truncate rather than swap. I'll update the comment to match. Holders are recycled, so I should check that the text is set fresh on each bind and that selected is current when the listener fires. A test should check that a wrapping disliked item keeps its text and a wrapping normal item still shows the tag.